The download-success branch of the APK update thread's message handler is hard to follow because its local variables have throwaway names (`fff`, `bb`, `f`). From those names alone you can't tell which one is the partially downloaded file, which is the generated thumbnail bitmap, and which is the file the thumbnail is written to. I'd like this block to read clearly so future changes to the rename or thumbnail logic are less error-prone. Behaviour must stay exactly the same: same file names, same notification updates, same thumbnail output.

When the handler gets `downloadSuccess`, it takes the file saved as `fileName` plus ".unfinished" under `saveFile` and renames it to `fileName`. It then updates the notification and clears the download flag. For names containing ".mp4"/".MP4" or ".jpg"/".JPG", it builds a thumbnail name by inserting "_thm" before the last four characters. For videos it also swaps the last four characters for ".jpg". It produces a bitmap through `FileUtil.getVideoThumbnail` or `FileUtil.getImageThumbnail` and compresses it as PNG into that file. The comments above the branch already explain the suffix arithmetic, but the code under them uses `fff`, `bb` and `f`. That forces a reader to trace each assignment to learn what it holds.

The need is readability only. I'll give each local a name that says its role: one for the unfinished download being renamed, one for the thumbnail bitmap, and one for the file the thumbnail goes into. The `StringBuffer sb` could also use a better name, but it is only a scratch builder for the thumbnail name, and the comment already describes it, so I'll leave it. I'm not restructuring the branch, for example by pulling thumbnail creation into its own method. That would mix behavioural risk into what should be a safe edit, and this handler's error path posts `downloadError`, which I don't want to disturb.

These locals are all scoped to this branch, so nothing outside it refers to them. Every use sits inside the `downloadSuccess` block: the rename, the two extension branches, the `new FileOutputStream(...)` in the try-with-resources, the `compress` call, and the null check guarding it. I need to update every one consistently so that no old name is left behind to fail compilation. No other files should need to change.

There is no new behaviour to test. Any existing check should still see the same results. "a.mp4" should end up as "a" plus "_thm.jpg". "a.jpg" should get a matching "_thm.jpg" file. The ".unfinished" file should be renamed to its final name. Non-mp4/jpg downloads should get no thumbnail file. A successful build plus one manual download of a video and an image is enough to confirm nothing moved.